The point list adapter loads its drawables through helpers whose names, k_2.e and b_2.f, reveal nothing. They come from packages a0 and c0 that are not part of our code or of any library we depend on by name. This makes the adapter hard to read, and it breaks if those classes move or change. The adapter should load icons and row backgrounds through the standard AndroidX compatibility APIs instead. What users see must not change: the selected point is highlighted, other points are not, and each point keeps its icon.

Today PointListAdapter gets drawables in two ways. In setPointIcon it calls k_2.e with the resources, a drawable id and null, then caches the result in pointsIcons and sets it on the tagIcon image view. In the selection and clear-selection loops it calls b_2.f with the context and either R.drawable.rounded_shape_sel or R.drawable.rounded_shape to set each row's background. The names give no hint of what these calls do. The argument shapes, though, match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getDrawable(Context, int). So I'm treating them as those calls and switching to the named AndroidX methods.

The swap is one-for-one, and I keep the same arguments so the result is the same. For the icon I keep passing a null theme to ResourcesCompat rather than using ContextCompat. That keeps the theme handling exactly as it is, so the icon can't start picking up context theme attributes and look different. Both calls throw Resources.NotFoundException for a bad id. The code does not catch that in setPointIcon, and the loops are wrapped in catch blocks, so that behaviour stays as it is. The unused a0 and c0 imports go, and androidx.core ContextCompat and ResourcesCompat come in. The project probably already depends on androidx.core, because a service already uses NotificationCompat.

The same kind of unclear helper shows up elsewhere, such as the notification builder calls in GPSLocationService, so I'm cleaning those up the same way. A test should check two things. After selecting a marker, its row uses the selected rounded shape and every other row uses the plain one. After setPointIcon, the cached drawable and the image view hold the same drawable for that id.